There is no test that the daily reminder for a favourite station shows up the next evening and opens the favourites screen when tapped. Writing that test needs a main screen that can be paused and stopped like a backgrounded app. The start helper only hands back the finished activity, so its lifecycle can't be driven afterwards.

Today launchMain in StartTest builds the splash, idles, checks that the splash started MainActivity, and then builds MainActivity from that intent with setup().get(). It returns only the activity, so the ActivityController is thrown away. A test that wants to pause and stop the main screen, to act like the user leaving the app before the clock runs on to the reminder time, can't do that. Re-running the launch steps inside the new reminder test would copy the splash checks, so I'd rather expose the controller from the same place.

I'll split the helper. launchMainController does the splash work and returns the controller after setup(), and launchMain becomes launchMainController().get(). Existing callers keep working unchanged. The reminder test needs inRow from FavouritesTest too, so that helper becomes static and takes the activity as a parameter, and its callers pass main. The test should pin down three things: no notification just before 19:00 the next day, the station's name as the notification text just after 19:00, and the tap opening FavoriteFg. A second case should check that with nothing collected there is no notification.